The chat span helper uses a local named `hintString1` where no other `hintString` exists, and the numeric suffix suggests a sibling that isn't there. This misleads readers. It should be renamed to a plain descriptive name with no change in how hints are formatted or rendered.

In PbChatSpanUtil, the block takes the replace-text list as an Object array. When it holds one or two entries, each value goes through NameFormatter before `String.format`. Any other count is passed raw. The result lands in `hintString1`, gets run through `processImgTags`, and is appended to `ssb`. Any exception returns true. Nothing is wrong with that flow. The only problem is the name: the "1" implies a second variable that doesn't exist, so readers go looking for one.

I'll rename it to `hintString` in the declaration, in all three branches, and in the `processImgTags` call. That's a pure local rename: no signature, format arguments or exception handling change, so behavior stays identical. I'm doing the same cleanup on the `data1` locals in ProductPanelHelper, which become `item`. The only check needed is that each file still compiles and no other local with the new name already sits in the same scope. Existing behavior tests are enough, and no new test is required.